Several test classes each carry their own copy of the same helpers: a list that collects async answers, a callback that appends to it, a wait-for-next-answer method, and a way to read which drawable resource an image view shows. The copies drift and clutter the tests. These helpers should be shared across tests, and each test class should keep only what is unique to it.

CityTest holds a private answers list, a keep callback that adds each onResult string to it, and an answer() method that waits until the list is non-empty and removes the first entry. CityDataTest has the same list and callback and repeats the waitFor-then-remove pattern inline. RadioTest and SettingsTest each have their own image helper that reads getCreatedFromResId from the view's drawable shadow. All of these classes extend StubTest, so the shared helpers belong there as protected members. That beats making a separate utility class, because the helpers need waitFor and shadowOf, which the subclasses already reach through StubTest. Having image take an ImageView covers RadioTest's existing call style. SettingsTest then looks the button up itself at each call site.

In CityTest I delete the local answers, keep and answer() and rely on the inherited ones. The imports for AsyncCallback are still used elsewhere in the file. BaseCityEntity, BusinessEntity, MovieTheaterController and Map look unused now and can go. The existing tests should keep passing unchanged. Answers must stay oldest-first, so a test that fires two requests in a row still reads them in order.